The blob-counting step in SynchroThread's synchronisation loop splits the increment of numBlobsToSend across two conditions, so it is hard to see that every returned blob row is counted exactly once. Make the counting rule explicit in one place, without changing which blobs are counted or sent.

Right now, after getBlobRowToSend returns, numBlobsToSend goes up in one of two places. The first check fires when destRow is non-null and TextUtils.isEmpty reports the column value as empty. The second branch, which fills entityVersionAux and sends the row, fires when the value is non-null with length above zero and increments again. TextUtils.isEmpty is true for both null and zero length, so the two conditions never overlap and together cover every non-null destRow. Each returned row is therefore counted once, but a reader has to work that out.

I plan to collapse the counting into a single check on destRow != null, with a comment saying that empty values are counted but not sent. The send branch keeps its non-null, non-empty condition and simply stops incrementing. The count should not change. A test should pin three cases: a row with content is counted once and sent, an empty or null value is counted once and not sent, and a null destRow is not counted.